The widget providers carry redundant conversions: strings wrapped in String.valueOf even though they are already non-null strings, and an explicit one-element array passed to the weather load task's varargs execute. This clutters the code and draws lint warnings. The code should read plainly with no change in behaviour: same action handling, same precipitation text, same load task start.

In KWidgetProvider, the precipitation text is built by concatenation into preValue and then passed through String.valueOf before setTextViewText. The action extra is read with extras.getString(key, "") and also wrapped in String.valueOf. The load task is started with execute(new String[]{""}). None of these wrappers do anything. Concatenation never yields null. Bundle.getString with a default returns the default when the key is missing or maps to null, so the value is never null either. That matters, because String.valueOf(Object) would turn a null into the text "null"; since null cannot arrive here, dropping the call cannot change the result. The explicit array is exactly what the compiler builds for a single varargs argument, so execute("") is equivalent.

The same String.valueOf(getString(..., "")) pattern sits in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans, so I clean those in the same pass to keep the providers consistent. I am not touching the surrounding logic, such as the appWidgetId defaults, because the aim is a behaviour-neutral cleanup. A test should check three things: the action string equals the extra when it is present, it is "" when the extra is absent, and the precipitation text is unchanged in both the metric and inch branches.